The price view holder, like many other files, refers to RxJava and data binding types through short, unclear names such as r1.c.w, r1.c.e0.b, r1.c.h0.k and m1.k.f_2. This makes the code hard to read and maintain. It should use the real library types so readers and tools understand the code.

Today PriceViewHolder's constructor takes its disposable container as r1.c.e0.b and its io and main schedulers as r1.c.w. It gets its binding by casting the result of m1.k.f_2.a(itemView) to PriceItemBinding. The shared PriceMapper implements r1.c.h0.k. None of these names says what the type is. From how each one is used, they are probably CompositeDisposable, Scheduler, DataBindingUtil and RxJava's Function interface. So I am replacing each one with the fully qualified io.reactivex or androidx.databinding name. I am not adding imports, which keeps the edit local and the meaning of each type plain where it is used.

Behaviour should not change. The observers are still wired once in the constructor, the binding cast still happens there, and PriceMapper keeps its single stateless INSTANCE. The same renaming has to happen in other files so that signatures still match across callers and subclasses. That includes ReorderableViewHolder and RegisterChargeCardHolder's onBind. Every call site that passes disposables or schedulers into PriceViewHolder probably needs a check too. A compile of the whole project, plus a bind test that creates a holder and confirms that rebinding adds no extra subscriptions, should confirm nothing changed.